The safety-type check that every screen calls reads as if it asks whether a device has a safety type. Callers actually use a true result to force the initial-settings flow or show the "set safety" toast. The misleading name invites wrong branches, so it should say what it checks.

Across the Wi-Fi and BLE screens, SafeTypeUtil.hasSafeType gates the same reaction. On true, callers show the local_wifi_device_set_safety toast, skip filling the title and values, or route to WifiDeviceSetActivity or the init activity. On false, they load the safety type normally or go to the main menu. That reaction fits a code that is probably not in the utility's known list, not one a device "has". So I am renaming the method to isUnlistedSafeType rather than inverting its result. Inverting would touch every branch and risk changing behaviour. A rename only makes the existing meaning readable.

Every caller has to switch to the new name: this activity, WifiStoreMainActivity, InverterInfoUtils.needInit, the watt-var and init fragments, M2InitViewModel, BleScanActivity and WifiConnectDeviceActivity. Comments that quote the old name get updated. Some nearby comments speak of a "recognised" or "already known" type, which now reads the other way, and they still need a look. Tests should pin down that each caller's branch is unchanged for the same four-character input.